In the enable operation plug-in for preferential statistic data, the local sets that collect the selected rows' tax category master ids and types are named `taxcategoryidList` and `typeList`. The names end in "List", but both are `Set`s, which is misleading when someone reads the candidate query built from them. They should be renamed to plural names that match their type. Behaviour must stay exactly the same: same query, same filter, same grouping.

When the operation key equals "enable" (case-insensitive), `beforeExecuteOperationTransaction` collects the ids of the data entities. It loads them from `tctsa_preferentdata` and puts each row's `taxcategoryid.masterid` into one `HashSet` and its `type` into another. It then builds `commonFilter` from those two sets plus `enable = "1"` and queries the candidates. The sets are `Set<Long>` and `Set<String>`, yet they are called `taxcategoryidList` and `typeList`. The code sits right next to a real `List<Long> ids`, so a reader can easily think duplicates or order matter for the "in" filters. They don't, and that is exactly why sets were used.

I'll rename them to `taxcategoryIds` and `types`, which matches the plain plural style of `ids` and `dynamicObjects`. The only places to update are the declarations, the two `add` calls in the forEach, and the two `QFilter` "in" clauses. The variables are local to this branch, so nothing outside the method is affected. I'll leave the initial capacity of 16, the selected fields and the filter nesting alone. The comment about the independent cross-matching of the two sets still reads correctly with the new names. There is nothing new to test beyond checking that the class compiles and that the existing enable checks give the same results as before.